When the game-type home page is shown as a tab inside the main shell, it still shows the back/title bar. The page's code means to hide that title area but cannot find it. Inside a tab there is nowhere to go back to, so the bar should not appear there.

BaseFragment wraps every page in a vertical LinearLayout. A FrameLayout titleHolder sits on top and the inflated content fills the rest. That holder has no id. GameTypeHomeFragment.hideTitleLayout probably looks the title up by R.id.fl_layout_title, so when the title comes from this wrapper the lookup finds nothing and the bar stays visible. The simplest fix is to give titleHolder that id, so existing lookups by fl_layout_title resolve to the real title container. Then no page needs to know about the wrapper. I still need to check that no page's own layout also declares fl_layout_title. If one does, findViewById returns the first match, and that may not be the holder.

Nothing else should need to change if hideTitleLayout already sets GONE on that id. The test should open the single-player channel, find fl_layout_title under view_pager, and assert it is GONE before using the list.